The live chat adapters crash when a link message has isLink set to "1", no link field, and content shorter than four characters. Such a message should render with an empty link and not bring down the chat list. Separately, the red warning rows (message type -1) can keep a long-press handler from an earlier message when their row view is reused. They should not respond to long press.

When isLink is "1" and getLink() is empty, the URL text comes from getContent().substring(2, length-2). For content shorter than four characters the end index falls below the start index, so substring throws during binding and the list crashes. I guard it inline: if the content has at least four characters I keep the same slice, and otherwise I pass an empty string to tintLink. I chose not to skip the link span or fall back to the whole content, because an empty link keeps the pre-link and suffix layout intact and makes no guess at a URL. The exact four-character case gives an empty slice, which is valid. The same pattern appears twice in LiveChatAdapter, so I fix both there too and update the comments that say it throws.

The warning branch for msgType -1 sets text on a recycled TextView but never clears its long-press listener. A holder that earlier showed a normal message probably still carries that listener, so I set it to null in both adapters. Tests should bind link content of three characters and of four characters without an exception, and check that a warning row bound after a regular message has no long-click listener.